GroupingManager still calls the old node method edgeBetween when it checks whether two neighbouring group nodes are already joined. The node API now uses a different name for this lookup. The grouping code must compile again and keep adding edges exactly as it does now.

Two loops in GroupingManager walk pairs of consecutive edges. One compares the boxes of the source nodes on the x axis and the other on the y axis. When the two boxes overlap on that axis and the two sources are not already connected, the loop calls graph.createEdge between them. The "not already connected" test uses prev.source().edgeBetween(curr.source()) == null. Node2 now exposes this lookup as getEdgeTo, so the call site has to follow it. I'm keeping the null check and the direction (from prev's source to curr's source) unchanged, because only the name differs and the behaviour should not.

I should grep the rest of the project for leftover edgeBetween calls, since other call sites probably need the same rename. I also need to confirm that getEdgeTo has the same directionality as the old method. If the old method matched edges in either direction and the new one does not, duplicate reverse edges could appear. A grouping test should pin down that overlapping boxes produce exactly one connecting edge and that an existing edge is not duplicated.